The contact grid presenter still uses old names for the things it works with: its holder of the sync peer, the device number row's text field, the environment's call-id lookup, and the avatar's photo info. Those collaborators are being renamed to clearer names, so the presenter has to follow or it will not build. The accessibility helper's name should also say that it fills an event, not just text. Nothing the user sees should change: device number, avatar and icon behaviour stay the same, and only the naming becomes consistent.

Today the presenter holds an optional search controller of the old holder type and reads its peer. When binding, it sets the device number view from the row's text if present, clears it to "" otherwise, and then calls refreshDeviceNumber. It compares the peer's icons model with a GridKey built from the model's icons and colour scheme. If they differ, it turns the last call info's call id into an Optional (empty when lastCallInfo is null) and flatMaps it through the environment's holder lookup to reach an IconMapProvider. Avatar visibility depends on bits 4 and 8 of the avatar info's flags, or on shouldShowIcon while the provider flag is off. None of this logic needs to change. The problem is only that the types and members it uses are getting new names.

So I am doing a straight rename inside this file. The field and local change to the new host type. The device number row's text becomes its label. The environment lookup becomes the call-scope getter. The avatar's info becomes its photo info. I also rename populateAccessibilityText to populateAccessibilityEvent, because the method sends the whole accessibility event to the view and appends a null entry when the view adds nothing. I could add forwarding aliases under the old names instead, but two names for the same thing is the confusion I am trying to remove, so every caller moves to the new name.

One detail needs care. The ternary's result is the receiver of flatMap, so it is not in an assignment context. A bare Optional.empty() there then infers Optional<Object>, and the call-scope method reference, which probably takes a String call id, would not fit. I am adding an explicit String type witness so the conditional types as Optional<String>. The null-lastCallInfo path still yields empty and skips the icon map lookup.

Elsewhere, every caller of the accessibility helper, whoever assigns optionalSearchController, the model's device number row, the environment and the avatar class all have to agree with the new names. I still need to look through those. Tests should pin down that the accessibility text list grows by at least one even when the view adds nothing, and that a missing device number label clears the view to "". They should also check avatar visibility for flags 4 and 8 and for the shouldShowIcon case, and that the icon map is fetched only when a call scope exists for the last call id.